The coupon screens don't agree on how to talk to the shared coupon card. The VIP redeem page, the VIP coupon send list and the operator confirm dialog each pass differently named arguments to it, and none of them fits what the card takes now. The confirm dialog is the worst case: its parameters are called startTime, endTime and expireTime, but they carry spending and discount amounts. The dialog also calls the old lower-case button function. I want one consistent coupon card API, and dialog parameters named for what they hold, so these screens build and stay readable.

Right now `CrmCouponOperatorConfirmDialog` takes `startTime`, `endTime`, `expireTime`, `discountValue`, `subtitle` and `footer` and passes them straight to `CrmCouponItem`. It also passes `itemTextStyle`, `outerPaddingValues`, `innerPaddingValues`, `leftWidth` and `isCreated = true`. The two buttons go through `commonButton`. The send list page feeds the card `amount`, `maxDiscount`, `discount` and `discountPercent`. The redeem page uses `paddingValues`/`contentPadding`. So the same card is being called with three different vocabularies, and the dialog's time-flavoured names hide the fact that the values are a minimum spend, a maximum deduction and a fixed amount.

The cause is that the card and the button moved to a new shape, `CrmCouponItemView` and `CommonButton`, and the callers never caught up. I'll align everything on the card's naming: `minSpend`, `maxDeduct`, `fixedAmount`, `percent`, `note`, `deliveryType`, `title`, `titleStyle`, `outerPadding`, `padding` and `width`. I'll rename the dialog's own parameters the same way, so values pass through one-to-one. I could keep the old dialog names and map them inside, but that keeps the misleading names at every call site. A plain rename is cheaper, and the dialog then reads as a thin frame around the card. `isCreated` has no counterpart in the new card, so I drop it. I still need to check that the card's default for that state matches what the dialog showed before. I'm also not passing a height, so the dialog relies on the card's default, where the send list sets 125.dp explicitly.

For edge cases, the nullable coupon values are still forwarded unchanged, so the card alone decides how a null minimum or a null percent appears. The dialog's comment should say `CrmCouponItemView` to match. A null `confirmText` still falls back to `R.string.common_confirm`. Both buttons keep `Modifier.weight(1f)`, and the fixed paddings and the 98.dp width stay as they are.

Beyond this file, the callers on the redeem page and the send list now import from `coupon.dialog` and reference `CrmCouponOperatorConfirmDialog` instead of `CouponConfirmDialog`. Any call that used the old names, such as `startTime=` or `footer=`, must switch to the new ones. The card's action labelled `crm_vip_send` becomes `onRedeem`/`redeemLabel` on the send list. A test should render the dialog with each nullable field null and then set, and confirm the card shows the right amount or percent for each `discountType`. It should also check that the cancel and confirm callbacks fire and that the confirm label falls back when `confirmText` is null.